The toolbar layout should no longer accept a custom back icon from XML. Its back button should always show the standard AppCompat back arrow, in line with dropping icon attributes from the card settings row and section widgets, so the toolbar looks the same everywhere.

Right now the `XToolBarLayout` constructor reads `xui_back_icon` from its styled attributes. It uses that drawable for `mBack` when one is given and falls back to `abc_ic_ab_back_material` when it is null. Icon attributes are being removed across these widgets. `CommonItemView` loses its leading icon and more icon, and `CommonSection` stops reading `xui_more_icon`. The toolbar's back icon goes the same way. If the styleable entry disappears, `R.styleable.XToolBarLayout_xui_back_icon` will no longer resolve. Simply ignoring the value while leaving the read in place would keep dead configuration around.

So I set the AppCompat back arrow directly and drop the now-unused `Drawable` import. The padding and the START | CENTER_VERTICAL placement stay as they are. Any layout XML that still sets `xui_back_icon` will have that value silently ignored, so I still need to search for usages. A test should check that the back view shows the AppCompat back drawable with the 12dp padding, whatever attributes are passed.